When the tile grid on the main screen holds more than 8 items, the popup menu for the last real tile opens downward and may get cut off at the bottom of the screen. It should be lifted like before. Today the lift goes to the trailing "add" tile, which has no menu, so the real last tile never gets it.

The popup positioning checks position against recyle01List.size()-1 and, when the list has more than 8 items, lifts the popup by half of the popup height plus the tile height. Every other tile gets only a ninth of that. The list ends with an "add" tile at size-1, so the larger lift only ever applies to that entry. That tile probably never opens this popup at all. The last real tile, at size-2, falls into the else branch and gets the small offset, so its menu can spill below the screen.

The simplest fix is to compare against size-2 and keep the size>8 guard and both offset formulas as they are. I'll also update the comment so it says the add tile sits at size-1. The other changing files probably make sure the add tile is always appended, so that needs a check. A test should pin down that with 9 or more entries, index size-2 gets the half offset and index size-1 does not. With 8 or fewer entries, every index should get the ninth.